The builder methods for EnableRxProcessing and SetUserTag on the CAN frame receiver classes take a boolean that is handed straight to createModuleCommand, but every class names it differently: async, bArmed, bReadKeys, autoSignal, isAsync. In this class it is called async, so the comments read "async set to false" right next to a call to execAsync, which looks contradictory. Anyone building a command by hand cannot tell what passing true does. The flag should have one consistent, accurate name in every receiver class, and the comments should describe it the same way. Behaviour must not change.

Right now afcEnableRxProcessing and afcSetUserTag each call their builder with false and hand the result to execAsync. buildFnc_EnableRxProcessing and buildFnc_SetUserTag take a boolean named async and pass it, untouched, as the last argument of factory.createModuleCommand. They target "_ComFrameCanRx" and "_Object" respectively. The only odd part is that name. A comment saying the command is "built with async false and executed at once through execAsync" reads as if the flag and the execution path disagree. That probably misleads callers into thinking false means "run synchronously".

The cause is naming, not logic. The sibling receiver classes use the same pattern with yet other names for the same parameter, such as bArmed, bReadKeys, autoSignal and isAsync. None of them is obviously right, and some suggest meanings the factory probably does not have. The name the other receiver classes are moving to is sync, and I use it here too, so every builder reads the same way. I considered adding a Javadoc to explain "async" instead of renaming. That would leave the inconsistency across classes in place and keep the misleading word. I also considered replacing the boolean with an enum or an overload without the flag. That would change the public signature for every caller of buildFnc_*, which is more than this needs. I still need to check what createModuleCommand's own parameter is called, so that the builders match it.

This is a rename only. Java binds parameters by position, so callers of buildFnc_EnableRxProcessing and buildFnc_SetUserTag are unaffected. The afc methods still pass false and still use execAsync. The comments that mention the flag need to change with it: the one in afcEnableRxProcessing and the one in afcSetUserTag. The others, about the null enum throwing NullPointerException at toInt() and about unchecked Mask and Value ints, stay as they are. The rest of the receiver classes get the same treatment.

A test should pin down that the flag reaches createModuleCommand exactly as given for both true and false. It should also check that the afc methods still build with false, send the expected interface and command names with "Enable" as the enum's int and "Mask"/"Value" unchanged, and execute through execAsync.